The Preferences class opens its shared preferences with a bare 0 for the mode, and it needs a comment to explain that this means private mode. The call should state the mode by name, so that readers do not need the comment and the two places that open the store read the same way.

Today both the Preferences constructor and the static getInstance call context.getSharedPreferences(Globals.sAppName, 0). Only the constructor carries a comment saying that 0 is Context.MODE_PRIVATE, and getInstance has no comment at all. The behaviour is right, but the literal hides the intent. The same kind of cleanup is going on elsewhere: an SDK check against 21 is becoming Build.VERSION_CODES.LOLLIPOP, and a stray literal 5 is becoming nKeySpace. So I want named constants used here too.

I pass Context.MODE_PRIVATE in both calls and drop the explanatory comment, which would otherwise just repeat the code. The value is the same, so the file name, the mode and the behaviour all stay as they are. Both the constructor and getInstance assign to the same static preferences field. Leaving getInstance on the literal would be inconsistent, so I change both. No test is needed beyond the existing ones still passing.